The document signing status enum only knows "on signing" and "signing". Documents that are signed, on approval or approved can't be represented, so they can't be filtered or shown correctly. Please cover those states with their server ids, and give `getEntries()` a proper typed return.

Today DocumentSigningStatus has two constants, ON_SIGNING with id 1 and SIGNING with id 5. Ids 2, 3 and 4 have no matching value, so any mapping from a server id to this enum fails or falls through for signed, on-approval and approved documents. I'm adding SIGNED(2), ON_APPROVAL(3) and APPROVED(4) after SIGNING. Callers should look statuses up by `id` rather than by ordinal, because the declaration order no longer follows the numbers. The `entries` field and `getEntries()` also use an unclear type, `a_2`. I'm changing both to `EnumEntries<DocumentSigningStatus>`, built with `EnumEntriesKt.enumEntries(values())`, so callers get a typed list.

The sibling enums get the same `EnumEntries` change, and DocumentErrorContext gains SIGN_REJECT and NOTIFY_SUPPORT. USSRemoteDataSource now imports this enum from `feature.uss` rather than `feature.core.model`. The old import site and any `when` over statuses probably need a look for exhaustiveness. A test should check that each id from 1 to 5 resolves to exactly one constant and that `getEntries()` lists all five.